The Cancel button in the delete-field confirmation dialog uses a listener named ManageFieldsInsertListener, which sounds like it inserts fields. What it really does is put the field back when the user cancels. The listener's name should say that it restores a field, so readers of the delete flow aren't misled.

Right now confirmDelete in ManageCustomFieldsActivity builds an AlertDialog. The positive "remove" button goes to RemoveFieldListener and the negative "cancel" button goes to ManageFieldsInsertListener, and both get the activity and the adapter position. That listener class only stores those two values and implements DialogInterface.OnClickListener. Its name comes across as "insert a field", but on Cancel its job is to undo the pending removal at that position. The Javadoc above confirmDelete repeats the misleading name.

I'm doing a pure rename to RestoreFieldClickListener, with the class file moved to match. It keeps the same constructor shape and fields, so behaviour shouldn't change. I prefer this to folding it into an anonymous inner class because it keeps the pattern symmetric with RemoveFieldListener. The constructor call and the Javadoc both need updating, and I still need to search for other references to the old name, such as other activities or tests. A test should confirm that pressing Cancel still restores the field at the same position and that Remove still deletes it.